The unlock question dialog sometimes ignores a correct answer: tapping the right result closes the dialog, but whatever receives the outcome at dismissal is told the answer was wrong. The dialog can also run without a context when created by the system rather than through its usual setup. Correct answers should register reliably.

In onClick, each of the three result cases checks its slot against indexTrueAnswer. When it matches, the code calls dismiss() first and only then sets isCorrect to true. The comment says the delegate gets whatever isCorrect holds at dismissal. So if the dismiss path reads the flag synchronously, for example through onDismiss, it still sees false, and a correct tap counts as a miss. The fix is to set isCorrect before calling dismiss() in all three cases. I am not going to move the delegate call into onClick itself, because the comment makes dismissal the one place the outcome is reported. Wrong taps and other dismissals still report whatever isCorrect holds then.

Separately, context is probably only assigned by whoever builds the fragment. If the system creates the fragment itself, that field stays null. In onCreate I fall back to getActivity().getApplicationContext() when context is null. I use the application context because setRetainInstance(true) keeps the fragment alive past its activity. Tests should check that tapping the right result sends true to the delegate, that tapping a wrong one sends false, and that a fragment created without a context does not crash.